The test `tenderHistoryAccidentsChosenGoIntoTheTender` only stubs a plain history-accident description, "车辆左A柱有修复痕迹。". That leaves a gap. Real inspection notes often name several parts joined by a slash, and nothing checks that such a description survives the history-accidents picker. The test should use a richer stubbed description with a slash-joined list of parts. It should confirm the full text, with the "火烧" item added, still shows in the tender and goes to the save call unchanged.

Today the test stubs `/yzManageApp/bidDoc` with `historAccidentsDesc` set to "车辆左A柱有修复痕迹。". It opens the receipt's "修改" screen and waits for "左A柱" in the description picker, then taps "火烧" and confirms with `bottomSure`. After that it expects the tender to show the two sentences joined by "；", and the `/yzManageApp/bidDoc/save` payload to carry the same combined text. The description is a single short sentence, so nothing shows what happens to a slash inside the existing text when the app rebuilds the description. The slash is the likely risky character if the code splits or normalises the text. I still need to check how the app builds it.

I'm only changing the stub value to "车辆左A柱/左后翼子板内板有修复痕迹。" and updating both expectations to match, in the `scrollTo` target and in the `assertEquals` on `historAccidentsDesc`. The `waitUntil` on "左A柱" can stay as it is, because it is still a substring of the new text. Keeping `preId` "P21" and the rest of the flow unchanged keeps the test focused on one thing: the slash-joined original text arrives intact, and the chosen item's sentence is appended after "；". No app code should need changing. If the assertion fails, that points to a real bug to look into, not a reason to soften the test.